The handler that updates an organization's certificate configuration doesn't record who changed it or when in the proper audit fields. The configuration and the auto-generation conditions also lack a plain field-map form for answers. Both should be consistent with other entities.

When the handler builds the CertificateConf it fills the org id from the session, then calls setUserIdId with the session user and setLastModified with the current date. Those look like leftovers from another entity's naming. The audit columns that other entities use are probably modifiedBy and dateChanged. So the update likely never lands in the fields the rest of the system reads for change tracking. I'll switch to setModifiedBy and setDateChanged with the same session user and a new Date. That still needs a check against CertificateConf to confirm those setters exist and map to the right columns.

For the responses, I'll add small private helpers, certificateConfToMap and autoGenCertCondToMap, that just delegate to toDataMap. They give one named place per entity type if extra keys are needed later, in the way WorkflowStepResource adds an id. A test should pin down that an update stores the session user as modifiedBy and a fresh dateChanged.